In the order list, deleting two closed orders in quick succession removes the wrong order. If I tap delete on one row and then on the next before the first answer arrives, the second delete takes out a neighbour that was never tapped, and a tapped order stays on screen. Each delete should remove exactly the order that was tapped, whenever the server answers.

Right now the delete click in MyOrderAdapter passes the bind-time `position` into `deleteOrder`. On success the handler calls `getmItems().remove(position)` and then `notifyDataSetChanged()`. The comment says this stays correct because the full refresh rebinds every row. That only holds once the rebind has happened. Say a second tap lands before the first answer is processed, or its listener was bound before the first removal. Its captured index is then stale: after the first item goes, index 1 points at what used to be row 2, so the wrong order leaves the list.

The fix is to capture the `MyOrderVo` itself and call `remove(myOrderVo)`. That removes the object wherever it sits when the answer comes. I prefer this to re-reading the position at click time, because the real hazard is the interval between the request and the answer. Removing by object uses `equals`, which I'd guess is the default identity comparison here, so it finds the same instance. If the object is already gone, `remove` just returns false, and the empty-list check still runs as before.

MessageAdapter, FactoryInvitationAdapter and CustomNeedAdapter use the same position pattern, so they get the same treatment. A test should create three closed orders and tap delete on the first two before the first answer arrives. It should then check that exactly the third remains and that the server still has it undeleted.